The image viewer should release its ad pages when it is destroyed. Today the activity cannot reach the adapter's ad entries: they are private and stored untyped, so nothing can be called on teardown. The viewer's image list also needs to be readable from outside the adapter.

Right now ImageViewerAdapter keeps `adCardViews` as a private ArrayList<Any?>, and `images` is private too. ImageViewerActivity.onDestroy tries to run `adapter?.callbacks`, which probably does not exist on this adapter, so ad teardown never happens. Nothing outside the adapter can touch the ad entries, and an Any? entry could not be invoked even if it were reachable. I will not add a second `callbacks` collection. Instead I will make `adCardViews` public and type it as ArrayList of app.callbacks3.ActionLambda. Then onDestroy can just call `invoke()` on each entry, and the entries are no longer nullable. I am also making `images` public. Some caller probably reads it, but I still need to check where.

The activity side changes as well. It imports the adapter under the ImageAdapter alias, passes the named argument `activity` instead of `clickHandler`, and iterates `adCardViews` in onDestroy. The safe call covers the case where the adapter was never created. I still need to check the code that fills `adCardViews`, since it has to store ActionLambda values now. A test should destroy the activity after ad pages have been bound and check that every stored callback gets invoked.